Every test class that drives the game from the root menu repeats the same setup: a static game field plus a class-level method that starts the phone and goes to the root menu. I want this setup written once, so new test classes don't copy it and it can't drift between classes.

Today MenuTest, RaceTest, RaceOverTest, CareerTest, ResultTest, ShadowTest and PitTest each declare a static MainCanvas game. Each also has a @BeforeClass start() that assigns Phone.start() and then calls Phone.toRootMenu(). I'll move both into one abstract base class, with the same field and the same two calls. Each test class then only extends it and drops its BeforeClass import when nothing else uses it. An abstract base fits better than a JUnit rule here, because the tests read game directly as a static field, and inheritance keeps that unchanged. ShadowTest keeps its own record and lapMessages fields.

The catch is PitTest, which also starts a career and enters a race in its @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, which gives the order PitTest needs. But a static method with the same name and signature in the subclass would hide the parent's, and then the parent's would not run. So I'll give the base method a distinct name, startToRootMenu, and rename PitTest's method to toRace, which now only calls newCareer and toRace. The shared static game is reassigned at the start of each class, which is probably fine as long as test classes don't run in parallel. That still needs a check in the build setup. The existing tests should pass unchanged, PitTest especially, since it depends on the root menu being reached before its own setup.